Incoming push messages that carry "{Message:" only show the right text when the marker sits at the very start of the payload. Anything in front of it shifts or garbles the dialog text, and a payload that is just "{Message:" fails outright. Separately, every alert sound leaves the previous Media object behind without releasing it. Alerts should show the text after the marker and stop holding old media.

Today pushRecived checks that "{Message:" appears anywhere in the payload, but then always cuts from index 9, as if the marker began at 0. With a prefix, the dialog shows leftovers of the prefix or of the marker in front of the message. When the payload is exactly "{Message:", the end index (length − 1 = 8) is below the start (9), and substring throws. I'll keep the position that indexOf returns and start after the marker from there. The end is clamped with Math.max so it never drops below the start. A bare marker then gives an empty message instead of an exception. "{Message:Hi}" still shows "Hi", and the doc comment needs rewording to match.

In playAlertSound each call overwrites the static audio field and never calls cleanup on the Media it held, so native media probably piles up over time. The fix is not simply to clean up first. If createMedia then throws IOException, the fallback would be left playing a cleaned-up Media. So I'll create the new Media into a local, and only once that succeeds clean up the old one and swap it in. On failure the previous Media stays intact and plays as before. Tests should cover a payload with text before the marker, a bare marker, and two alerts in a row.